The record-writing methods in RecordContainer often leave their target files empty or wrong. The birth, density and process-name files may end up with no content even though the write appears to succeed. Around New Year the birth-year methods can compute the wrong year. On Android P and later, the process-name methods write nothing at all, while older devices do.

Every method should reliably persist its value when the target file exists. The year should always be the calendar year. Process-name recording should behave the same on all Android versions. The same problems exist in sibling classes and should be fixed there too.

Every writer method in RecordContainer follows the same shape. It checks that a target file exists, opens a FileWriter on it (which truncates it), and calls append. Nothing ever closes or flushes the writer. FileWriter buffers through its encoder, so a short string like the birth date plus its suffix can stay in the buffer and never reach disk. The result is a truncated, empty file, and the buffered content is not written out even when the object happens to be finalized. That explains the "file exists but is empty" symptom across the density, birth and cmdline methods alike.

The birth-year methods build their formatter with the pattern "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. For the last few days of December it can already report the next year, and for the first days of January the previous one. The subtraction of each method's offset, such as 6918 or 3079, then lands one year off. The fix is the calendar-year pattern "yyyy". The rest of the arithmetic stays as it is, including the fact that the result can be negative for these large offsets.

The recordProcessCmdline methods (666, 8787, 9104, 3914, 5244) branch on Build.VERSION.SDK_INT against P. The older branch reads the process name and writes it with the method's suffix into a pid file. The P-and-later branch calls the static Application.getProcessName() and throws the result away. The version check itself is right, because that static method only exists from API 28. What's missing is the write. I'll keep the name in a local and write it plus the same suffix, under the same exists() guard, to /sdcard/pid_<suffix>.txt. The older branch probably targets that same file, which I should confirm so both branches agree. The javadoc on recordProcessCmdline666 says the file step runs only before P, which becomes false, so it goes. The similar remark in RecordWriterVm needs trimming too. If getProcessName ever returns null, string concatenation writes "null" followed by the suffix rather than failing. That is acceptable but worth knowing.

For closing, I'll call close() right after append inside the existing try. A failure to flush then surfaces through the same IOException catch that already prints the stack trace. Try-with-resources would also cover the path where append itself throws. I'm keeping the edit to a single added call per method for now, since the same pattern repeats across many methods and classes and a uniform, minimal change is easier to review. The exception path should still be revisited.

The same two defects appear elsewhere. RecordWriterVm has the same discarded getProcessName calls and unclosed writers. Threading14Ark and Var109Container use "YYYY" and never close their FileWriters. They need identical treatment. Other classes following this template probably do too and still need a look.

Tests should pin down three things. First, when the target file exists, each method leaves exactly the value plus its suffix in it immediately after returning, with no reliance on garbage collection. Second, with the clock fixed to a date like 31 December in a year whose last week belongs to the next week-year, the computed birth year equals the calendar year minus the offset. Third, on an API 28+ runtime the pid file receives the process name plus suffix, while when the file is absent nothing is created on either branch.